The picked-feed response parser in PickedRequest fails when the server omits the "suggest_data" object or a module's "video_list" array. The whole response is then lost. Those sections should be treated as optional, so the rest of the feed still parses and displays.

Right now the parser fetches "suggest_data" from the data object with getJSONObject, and fetches "video_list" from each complex module with getJSONArray. Both throw a JSONException when the key is missing. So the null checks that follow, `if (suggestObj != null)` and `if (video_list_arr != null)`, can never see null. They are dead code, and a missing key aborts parsing of the entire picked response.

I'm switching those two lookups to optJSONObject and optJSONArray. They return null for a missing key or a value of the wrong type, and the existing guards then skip the section. The code already uses optString and optInt nearby, so this matches its style.

The video list is created empty and set on cdata before the null check, so a module without videos still ends up with an empty list. I'm leaving the top-level "data" lookup strict, because without it there is nothing to parse.

A test should feed JSON with no "suggest_data" and a module with no "video_list". It should check that parsing succeeds, that no suggest data is set, and that the module's video list is empty.